UpdateApp logs under another activity's tag, AdminSettingsActivity, so its messages are hard to find and misleading. Other classes have the same copy-paste tag problem, for example EnrollmentActivity using PINCodeActivity's tag. The injected S3Config field is also named inconsistently across activities. The wanted outcome is that each class logs under its own name and that the S3Config field uses one consistent, descriptive name everywhere.

In UpdateApp the TAG constant is built from AdminSettingsActivity.class.getSimpleName(). Every log line from the APK download therefore appears under the admin screen's name. This looks like copy-paste, and the same thing happens in EnrollmentActivity, which uses PINCodeActivity's tag. Pointing TAG at UpdateApp.class fixes the logging. It also leaves the AdminSettingsActivity import with nothing to do in this file, so that import can go. Separately, the injected S3Config is called s3client here, amazonS3 in ClockAuthenticationActivity and AdminSettingsActivity, and the getAmazonS3() call on it makes amazonS3.getAmazonS3() read badly. I'm standardising on s3Config in every activity.

The field is public and filled by field injection, so the generated UpdateApp_MembersInjector refers to it by name. Its provider field, constructor parameters, create method and inject method all have to follow the rename. I'll do the same in AdminSettingsActivity's injector, or simply rebuild. Any other code that still reads s3client or amazonS3 also needs a look, or the build breaks. The S3 download itself keeps the same bucket, key and path, so behaviour should not change. A useful check is that the app compiles, that injection still fills s3Config before the download task runs, and that UpdateApp's log output carries its own tag.